Opening a file on the backup/restore screen that isn't one of our backups (for example an arbitrary ZIP archive) needs a test. The user should see an error dialog whose message starts with the "not a backup" text, not a generic failure or nothing at all. A test should lock this in so later changes to restore parsing can't quietly break it.

This is a test-only change in BackupRestoreScreenTest. The existing tests drive the screen through helpers such as open(index, bytes) and shown(FragmentClass), then inspect the dialog that comes up. Restoring a real backup is covered, but a foreign file is not. I want a file that looks like a ZIP, since it starts with the PK\u0003\u0004 signature, but holds nothing valid after that. That way the parser gets past a plain "is this a zip" sniff and has to reject the content itself. I pass 2 to open because it is probably the restore action's index, which I still need to confirm against the other tests.

The error probably comes up through a BaseDialogFragment, so I look it up by that class. I read the AlertDialog's android.R.id.message TextView and check it with startsWith against R.string.backup_error_not_backup, not with equals. I do that because the shown message may append details after the base text. The test needs TextView and BaseDialogFragment imports. No production code changes, so if the message differs, the test exposes it.